The observer that resizes the hero video list after adapter data changes stores a constructor value named `position`. That value is really a height that it passes on when recomputing the list's height. The misleading name invites misuse at call sites. Name it for what it means, with no change in behaviour.

Today `VideoDataObserver` takes a `HeroVideoFragment`, a `ListView` and an int. It keeps the int in a field called `position`. On every `onChanged` it calls `new ListViewHeightHelper().setListHeight(listView, position)`. The int is never used as an index. It only feeds the height calculation, so it is probably the per-row height that the helper multiplies by the row count. I still need to confirm that against the helper's parameter before settling on `itemHeight`. Anyone reading a call site now would assume a list position belongs there, and that is how a wrong value slips in.

I'm only renaming the field and the constructor parameter. Moving the height lookup into the observer would change behaviour, and the goal here is clarity only. Java passes arguments by position, so constructor callers compile unchanged. I still want to check each caller to make sure it really passes a height. A test should pin down that after a data change the list's height equals what `setListHeight` produces for the value passed in. That result should be identical before and after the rename.